AdLoader's entry point is called loadAd, but it loads no ad. It reports a start event and hands back a device id. Its last integer parameter is named like an ad count, yet it becomes the is_black flag. Callers are misled and could pass wrong values, so the method and parameter should be named for what they do.

Today AdLoader.loadAd builds an AdEventReporter and calls fetchDeviceId with the context, the ad fields and adAmount, and wraps the callback in AdLoadCallback. Its own doc comment already admits the loaded ad is not delivered and that the callback gets the fetchDeviceId result. In AdEventReporter that integer is named currentStatus and is written straight into StartEventLog's is_black field. So neither name, adAmount nor currentStatus, says what the value really is. The cleanest fix is to rename the public method to fetchDeviceId, to match what it forwards to. The integer should be isBlack in both places, and the comment should describe a start-event report.

I'll keep the behaviour and the argument order exactly as they are, so callers only need to change the name. The test calls loadAd twice, with 1 as the last argument, and waits for two callback results, so it has to call fetchDeviceId instead. It should still check that both calls deliver a result and that reportEvent still records to /event/ad. Other callers of loadAd probably exist in the project and need the same rename, so I'll search for them.